The helper classes that supply the runtime guard values (DirectlyStringDecoder, AdApiBridge, MyOfferHelper, AdSdkBridge and others) are dropping the single shared guardValue() accessor. Each is getting its own distinctly named accessor. The splash adapter's static accessors still call the old name, so they stop compiling. They need to read the same guard values and keep exactly the same gating behaviour, so splash loading, failure reporting and format lookup work as before.

Each static helper in this Runnable reads an int from one of the bridge classes and only acts when it is in range. getSlotBuilder reads the field when the value is negative, getAdapter when it is positive, and getTtAdNative when it is zero or negative. notifyLoadFail calls notifyATLoadFail when the value is zero or negative. formatOf returns resolveFormat when the value is positive and 0 otherwise. Today all of them call guardValue(), which the bridges no longer provide, so I only swap the accessor name and leave every comparison and fallback untouched.

The catch is that the names are not uniform across bridges. There are probably two AdSdkBridge classes: the myoffer one exposes getGate(), while the other, used by the interstitial and Kuaishou code, exposes sdkCode(). AdApiBridge likewise differs: the tap one uses flagValue() and the kuaishou one uses gateMyOffer(). So I have to check which package this file imports and pick the matching name. From how the interstitial adapter uses them, I expect getGate for AdSdkBridge and flagValue for AdApiBridge here, but the imports still need a look. MyOfferHelper maps to gateValue() and DirectlyStringDecoder to getKeyTwo() everywhere.

I'm not keeping a guardValue() alias on the bridges, because that would preserve the ambiguous shared name this rename removes. A test should pin down, for each helper, that it returns the field or calls the listener when the guard is on the stated side of zero, and that it returns null or 0, or does nothing, otherwise.